The project no longer builds: the file picker launcher matches on FileRequest.SelectFolder and FileRequest.SaveFile, but FileRequest still declares those variants as Folder and Save. The request variants need names that match their callers and read consistently with OpenFile and OpenFiles.

FileRequest is a sealed interface with four data-class variants: OpenFile, OpenFiles, Folder and Save. Its withStartDir helper does an exhaustive when and copies the start directory into each variant. The launcher already branches on SelectFolder and SaveFile, so the code does not compile. I could instead rename the launcher branches back to Folder and Save. But the verb-object names pair naturally with OpenFile and OpenFiles, and a bare Save reads like an action rather than a request type. So I rename the two data classes and update the withStartDir arms. SelectFolder keeps its title and startDir fields and still carries no file type filter, and SaveFile keeps its suggested name. The interface is sealed, so the compiler catches any when that misses an arm.

Any other place that builds or matches Folder or Save probably needs the new names too, and I still need to search for them. In the same sweep the launcher moves to the FileKit API that takes the title on each picker call and the parent through parentWindow. The saver there no longer passes filterExtensions. The ConfigBar tooltips switch to HoverTip. A test should check that withStartDir returns the same variant for each case, with only startDir changed and the title and the other fields kept.